History Replay misbehaves in a few ways. On phones set to a non-English language such as French, the replay asks for the wrong day or fails. Deleting a character in the vehicle search box clears the filtered list instead of filtering again. A vehicle chosen earlier can still be used after a selection that did not match. The replay should request the picked day in any locale, re-filter as the user edits, and use only a vehicle that is currently selected.

The fragment builds fDate with a "MMM-dd-yyyy" SimpleDateFormat and later reads "MMM-dd-yyyy HH:mm:ss" strings through jsondate. Both use the device's default locale, so the month abbreviation follows the user's language. The day text is probably expected in English month names, so under French the parse goes wrong. I will pin both formatters to Locale.ENGLISH and make sure java.util.Locale is imported. sdfto only handles "HH:mm:ss" and has no month names, so I leave it alone. A test should switch the default to French and check that the "from" extra is the picked day in yyyy-MM-dd form with " 07:30:00", restoring the locale afterwards.

In onTextChanged, the check for "empty" is count == 0. But count is the number of characters just inserted, so a single deletion also looks like an empty box and drops every result. Checking s.length() == 0 instead keeps the clear-out for a truly empty box, and deletions fall through to the filter. A test can type "70011", delete the last character, and expect one vehicle in the list. Finally, when the selection branch's condition fails, DeviceId keeps its old value. I will reset it to null there so a stale vehicle is never replayed.